`PurchaseEvent.toBranchEvent()` builds its Branch event through the project's `tracking.CommerceEvent` helper. It uses raw key/value calls and unclearly named members such as `metadata.c`, `obj.f`, `CurrencyType.a` and `kotlin.collections.a_2.l`. That makes the purchase payload hard to read and check against what Branch expects.

Purchase tracking should instead return a standard Branch SDK event, built through the SDK's own public API. It must still send exactly the same data:
- the same event name
- the same content item
- the same revenue, currency, coupon, tax, shipping and transaction id
- the same custom data keys and values

The other commerce events are getting the same treatment, so this one must match them.

Today `toBranchEvent` does the following:
- It resolves a `CurrencyType` from the fixed "USD" currency.
- It builds one `BranchUniversalObject` whose `ContentMetadata` carries the value as price, plus the currency type.
- It wraps that in a `CommerceEvent` named "PURCHASE", appending the item by casting `event.items` to `ArrayList`.
- It then writes revenue, currency, coupon, tax, shipping and transaction id with `putDouble`/`putString`, which take the value first and the key second.
Finally it repeats all of these as string custom data.

The constructor builds a `params` map through `kotlin.collections.a_2.l`. It also declares the unused order argument as `orders.Order`.

The trouble is that the whole method depends on a wrapper whose contract is spelled out only by string keys and single-letter fields. Which letter on `ContentMetadata` is price, and which is currency? What does `CurrencyType.a` return? Only by reading the meaning into the code can you tell. A swapped argument to `putString` would silently send a wrong key.

The Branch SDK already offers the same operations by name:
- `BranchEvent` with `addContentItems`, `setRevenue`, `setCurrency`, `setCoupon`, `setTax`, `setShipping`, `setTransactionID` and `addCustomDataProperty`
- `ContentMetadata.price` and `currencyType`
- `setContentMetadata`
- `CurrencyType.getValue`

On the Kotlin side, `MapsKt.mapOf` replaces the `a_2.l` call.

I'd rather switch to these than rename members on `CommerceEvent`. The typed setters make the key names the SDK's responsibility, and `setCurrency` takes the enum directly instead of its string form. The sibling events (`BeginCheckoutEvent`, `ViewCartEvent`, `AddToCartEvent`) are moving the same way, and they should all stay uniform.

Several values must come through unchanged:
- Revenue stays the value alone. Tax and shipping are separate, so value 20.0 with tax 1.6 and shipping 3.0 still gives revenue 20.0.
- The custom data key stays "transactionID", while `params` keeps "transaction_id". I'm not unifying those spellings.
- Custom data keeps its string forms through `String.valueOf`, so doubles look like "20.0".

The coupon may be null. The constructor does not check it, and both `setCoupon` and `addCustomDataProperty` will receive null. How the SDK handles a null there still needs a look, but I'm preserving the current behaviour rather than adding a guard. I keep the unused `Defines.Jsonkey` local, written in nested-class form, since it is harmless and the sibling events keep it too.

I'm loosening the order parameter to `Object`. The doc comment already says it is not stored, so nothing needs the `orders.Order` type. Existing callers that pass an order still compile.

Beyond this class, several other places need attention:
- The `AnalyticsEvent` interface's `toBranchEvent` return type has to become `BranchEvent`.
- Whatever dispatches these events probably calls something like `logEvent` on them, and needs checking.
- The `Collections` and `ArrayList` imports are probably unused now.
- Once no event uses `tracking.CommerceEvent`, it may be removable, but I'll confirm before deleting anything.

A test should build a `PurchaseEvent` with known values and then assert on both the event and the `params` map. On the event it should check:
- the name is "PURCHASE"
- there is exactly one content item, with price equal to the value and currency USD
- revenue equals the value and does not include tax or shipping
- currency is USD
- coupon, tax, shipping and transaction id match the inputs
- the custom data has the keys "revenue", "currency", "coupon", "tax", "shipping" and "transactionID" with their string values

It should also check that the `params` map still holds the six original entries. A second case with a null coupon would pin down that path.